When the system rebuilds the activity, for example on rotation, while the select-formation bottom sheet is open, the app can crash. The sheet only has a constructor that takes arguments, so Android cannot make it again. It should come back without crashing, even if its values are lost.

SelectFormationBottomSheetDialogFragment takes squadId, selectedFormation and onFormationSelected through its constructor, and it has no no-argument constructor. The class doc already notes that these values are not restored after recreation. The FragmentManager probably rebuilds fragments through a no-argument constructor, so with none here recreation likely fails. Moving the arguments into a Bundle would not cover the lambda callback. I add a secondary no-argument constructor that delegates with an empty squad id, SquadFormation.F_4_4_2 and an empty callback. That lets the sheet come back as a harmless shell, and I update the doc comment to describe that state.

RatePlayerBottomSheetFragment and PlayerProfileBottomSheetDialogFragment have the same constructor-only pattern, so they get matching constructors. In the recreated state, an empty squadId might reach the view model, and that still needs a look. The Robolectric test opens the formation sheet, calls recreate() and idles the main looper. It pins down that this sequence completes without throwing.